The generated photo gallery content activities carry dead weight. There are unused imports such as AssetManager and LinearLayout, and single-use locals that only hold a value for one line. This clutters each gallery class and can raise unused-import warnings. The activities should be tidied so each one reads cleanly, with exactly the same runtime behaviour: media lookup, asset copying and wallpaper handling must not change.

In this gallery activity, the media lookup helper builds the content URI in two steps. It stores MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a local baseUri and then appends the id. The asset-copy routine fetches getAssets() into a local AssetManager am, only to call open on it inside the try-with-resources. After inlining those, the AssetManager import has no other use in this file. The LinearLayout import is also unused here. In a sibling gallery, the ad layout local is being inlined into AdLoader.loadBanner, and this file probably had the same pattern at some point. I still need to confirm that nothing else here references either type before dropping the imports.

I'm inlining rather than restructuring because each local is used exactly once. Folding them into the call keeps evaluation order and exceptions identical. The getAssets().open call stays inside the try-with-resources header, so the stream and the FileOutputStream are still closed the same way, and a missing asset still throws IOException from the same place. The same tidy-up goes into the other gallery activities so they stay consistent. No new test is needed for behaviour. A compile plus the existing gallery flows (share, set-as, save asset to files dir) should confirm that URIs and copied files come out unchanged.